The Crashlytics handle on the Application companion is called `fibCrashlytics`. The abbreviation is unclear and easy to misread, and it shows up in nearly every catch block across the app: ad managers, view models, network checkers and dialogs. I want it renamed to the plainly descriptive `firebaseCrashlytics` everywhere, so the code reads clearly to anyone maintaining it. Runtime behaviour must not change.

Right now every catch block in the rewarded-ad managers, the network and connection checkers, the view models, the disconnected dialog fragment and the server work functions calls `fibCrashlytics.recordException`. Each of those files imports the property from `Application.Companion`. In this rewarded-ad manager class that means one import and four catch blocks: the lifecycle handler that calls `loadRewardedAdsLovin`, the block that refreshes the watch-video state after checking `maxRewardedAd`, and two further handlers. The name is just an opaque abbreviation of the Firebase Crashlytics instance. I'm going for a plain rename rather than something like a typealias or a deprecated forwarding property. The old name isn't part of any external API, so keeping both names around would only leave the confusion in place.

The declaration in the Application companion has to change along with every import and call site. Otherwise the build breaks with unresolved references. Kotlin catches any site I miss at compile time, so a successful build confirms the rename is complete, and a project-wide search for the old identifier is a quick cross-check. Calls such as `recordException(th)` on a `Throwable` in the dialog fragment keep the same receiver type, so nothing else needs touching. No new test is warranted. The existing build and tests should pass unchanged, and exceptions should still reach Crashlytics exactly as before.